In the talk dialog, the maid's replies are always spoken aloud whenever the result asks to speak, even when the user has turned voice output off in their preferences. Spoken replies should honour that voice setting, so a user who wants silence gets text only.

In TalkDialog, once a result comes back, the code sets mood, reply and forward, then calls MeidoVoice.say whenever result.speak is true. Nothing here consults the user's preference, so the voice toggle has no effect on this path. MeidoPrefs already exposes voiceEnabled, probably the setting the toggle writes. The smallest fix is to require both result.speak and MeidoPrefs(context).voiceEnabled before calling say. I keep the check at the call site and leave MeidoVoice.say untouched, because other callers may want different behaviour, and I'd need to look at them before moving the check into say itself.

The reply text, the mood and the auto-forward to ClaudeBridge still run whatever the voice setting is. Only speech is gated. Reading the pref at the moment of use means a toggle change takes effect on the next reply. A test should check that say is skipped when voiceEnabled is false, and still fires when the flag is true and result.speak is set.